The sleep timer looks like it works but does nothing. After a user picks a duration, the countdown shows and reaches zero, yet the music keeps playing, because the request never reaches the playback service. The chosen timer should actually stop playback when it runs out. It also needs a test that proves it end to end.

Right now the sleep timer flow in MainActivity stores the choice, starts the on-screen CountDownTimer and hides the holder at the end. The actual request goes through sendToPlayer, which only logs the command's customAction and the extras with Log.i. Its comment says the controller connection isn't wired in yet. Now that withPlayer exists, I can drop sendToPlayer and the Log import. I'll build the EXTRA_SECONDS bundle and, inside withPlayer, call AppUtils.sendCustomCommand with SET_SLEEP_TIMER. Routing through the media session is better than poking the service directly, because the service owns the player. The countdown UI stays as it is.

The service side has to accept the custom commands in onConnect. On SET_SLEEP_TIMER it posts a delayed pause, and it clears any pending one first so that a new choice replaces the old one. The test should bind the service, pick the 5-minute preset, and wait for the controller to connect. It should then check that playback is still on at 299 seconds with "0:01" on screen, and off two seconds later with the holder gone.